The store list screen misbehaves when requests overlap or fail. A response can be handled as if it came from a different page than the one it actually requested. A failed request leaves the progress dialog on screen. Loading a later page that comes back empty hides the list and shows the "no data" view, even though earlier stores are still loaded. Each response should update the screen for its own request.

Right now requestOrderList reuses a single RequestTag field for every call and only overwrites its tag and action. If a refresh and a load-more are both in flight, both callbacks get the same object, and its action reflects whichever call came last. updateView then reads the wrong action for the earlier response. Giving each call a fresh RequestTag, assigned to the field just before request(), ties every response to its own action. The field stays because other code may still read it; that needs a check. The field comment should describe the per-request tag instead of the shared one.

In onResponseError the code calls updateView and showMainView but never dismisses the progress dialog. It should call hideProgressDialog first, as the success path probably already does. In the empty-result branch, the no-data view is shown and mListView is hidden no matter what flag is. Those calls belong inside the if(flag) block, next to newList.clear(), so that an empty next page keeps the existing list visible. A test should cover three cases: an interleaved refresh and load-more each seeing its own action, an error dismissing the dialog, and an empty load-more leaving the list visible.